The Compose code in this dashboard singleton, and in the screens around it, refers to runtime types by short, unclear names. It calls `l_2` with methods `s()` and `B()`, and uses `androidx.compose.ui.e_2.a_5`. That makes the rendering logic hard to read and to check against Compose behaviour. It should use the public Compose API names: the Composer type with its skipping checks and group skipping, and the companion Modifier. Behaviour must stay exactly the same.

Today `render` takes an `l_2` composer. When `changed & 11` equals 2 and `composer.s()` returns true, it calls `composer.B()` and returns. Otherwise it renders `AssessmentDashboardScreen` in the Loading state, using no-op handlers and a full-width modifier built from `androidx.compose.ui.e_2.a_5`. `O0` casts its untyped argument to `l_2`. None of this is wrong at runtime. The trouble is that a reader has to guess that `s()` means "is skipping", `B()` means "skip to group end", and `e_2.a_5` is the empty Modifier companion.

I am swapping these for `Composer`, `getSkipping()`, `skipToGroupEnd()` and `Modifier.Companion`, and importing `Composer` and `Modifier`. The `m0.l_2` import goes away. I keep `n_2` and the `j_2.h` call as they are. Those still have no clear public equivalent here, and guessing at them risks changing behaviour.

This only works if the callee's signature is switched in step. `AssessmentDashboardScreen` must accept `Modifier` and `Composer`, or the call will not type-check. The same renaming applies to the sibling singletons and the blur container. The `changed` value 3526 and defaults 0 stay untouched, so the passed modifier is still the one used. A test should compose this singleton and confirm that the Loading row appears with a full-width modifier. It should also confirm that a skippable recomposition still skips.